The HTTP response callbacks in RobbingFragment, and in similar places, use a bare parameter name `i` for the request code. Elsewhere the code uses throwaway names like `js` and `x`. These names hide what the values mean. Rename them to descriptive names so the code is easier to read, without changing behaviour.

The order-list request in RobbingFragment passes an anonymous OnResponseListener to HttpUtils.requestPostData with request code 1. Each callback (onStart, onSucceed, onFailed, onFinish) names its int parameter `i`. onSucceed and onFailed compare that value to 1 to decide whether to parse the order data or show the get_data_fail toast. The value is the request identifier echoed back from requestPostData. Calling it `what` says that, and it probably matches the listener's own naming. A name like `requestCode` would also work, but `what` keeps the callbacks consistent with each other.

This is a pure rename, so the checks, toasts and logging stay exactly as they are. The same listener pattern appears in LoginActivity's check-code and login requests. OrderReceiver's `js` becomes `extra`, matching the JSON key it reads, and ReplenishmentActivity's loop variable becomes `itemFee`. Other listeners in the project probably still need a look. No test is needed beyond confirming the build compiles and requests behave as before.